The deposit facts screen does not plug into the Android Fragment lifecycle as it should. Its setup and view creation live in methods with unclear one-letter names. Arguments, context and the deposit item are reached through opaque helpers rather than the platform API. It also imports the view-binding holder from a package name the project no longer uses. The screen should read its deposit item from the "deposit_item_extra" argument on every API level, build its list, and load the facts through the standard Fragment callbacks. This keeps it readable, and consistent with the deposit detail fragment and activity.

Right now DepositsFactFragment overrides K(Bundle) and L(LayoutInflater, ViewGroup, Bundle) and calls the same names on super. It reads arguments from the field this.g and gets its context from d0(). On API 33 and later it gets the deposit item through h_2.m(arguments). Below 33 it calls getParcelable("deposit_item_extra"). Those names are unclear. They only work if the superclass really exposes such members, and the standard Fragment does not. I want onCreate and onCreateView, getArguments() and requireContext(). On API 33+ I want the typed arguments.getParcelable("deposit_item_extra", DepositItem.class). That reads the same key as the older branch, so both branches stay symmetric and the h_2 import can go.

The ViewBindingHolder import moves from bindings to binding. The rest of the project probably uses that package now, and I need to check that nothing else still points at the old one. The facts request also needs care. getDepositFacts probably no longer hands back an ApiCall directly, so I wrap its result in ApiCall.of(...). That keeps factsCall typed as ApiCall<List<ItemDepositFact>> and keeps the enqueue with ResponseCallback(this, context) untouched. The other option is changing ApiService's return type, which would ripple into every caller. Wrapping keeps the change local. The earlier bare d0() call before the LinearLayoutManager becomes a bare requireContext(). That call throws if the fragment is detached, the same fail-fast point as before.

The edge cases stay as they are. With no arguments, depositItem stays null and the request is built with id 0. With arguments but no parcel under the key, the item is simply null. The request is still enqueued asynchronously, so the root view returns before any facts arrive. DepositsDetailFragment needs the same renames, the same argument reading and the same ApiCall.of wrapping. DepositDetailActivity should switch to getIntent().getParcelableExtra("deposit_item_extra", DepositItem.class) on 33+, so the item is passed and read the same way everywhere.

A test should attach the fragment and check a few things. On API 33+ and on an older level, a DepositItem under "deposit_item_extra" should give its deposit id in RequestDepositDetail. Without arguments the id should be 0. onCreateView should return a view with a LinearLayoutManager on the recycler view, and the facts call should be enqueued once.